The response handlers in the base activity use misleading local names. In both serviceResponseSuccess and serviceResponseError, the full request URL is held in a variable called `method`, and the URL with its query string stripped is held in `jsonObjectRequest`. Neither name says what the value is. Readers have to work out that the switch matches on a bare endpoint URL. The names should describe their contents so the URL-to-id mapping reads clearly. Behaviour must stay exactly the same.

Both handlers take `response.mReqUrl` and copy it. If the URL contains "?", they split on the escaped question mark and keep the part before it. They log that value and then switch on it against literal endpoint URLs to pick a request id, for example id 3 for the first-time-user endpoint. The logic is fine. The problem is only the names. `method` suggests an HTTP verb, not a URL, and `jsonObjectRequest` suggests a Volley request object. I'll rename them `reqUrl` and `endpoint`, which match what they hold.

I'm keeping the same split and switch structure on purpose. Changing the stripping logic, for instance by using indexOf or pulling it into a helper shared by both handlers, would be a different change from a rename, so I'll leave it out. The two handlers carry the same block, and both get the same names so they stay parallel. The log strings only change which variable is appended, and the value appended is the same. The same naming cleanup is happening in other classes, such as the listener parameters in the connection channel. Each rename stays local to its own method, so no callers need updating. A test should check that a URL with a query string and one without both still map to the same ids in success and error, and that an unknown URL leaves the id at -1.